The view binding class for the love wall "add elements" screen is hard to read because its parameter and local names carry odd numeric suffixes (rootView2, dividerRecycler3, toolbar2 and similar) that don't match the fields they fill. A reader has to map each suffixed name back to its field by hand, which makes the nested null checks in bind harder to follow and review. I want these names to read naturally and line up with the fields, while the binding keeps behaving exactly as it does now: the same lookup order, the same error reporting and the same constructed object.

Right now the private constructor of LoveWallAddElementsBinding takes parameters named rootView2, dividerRecycler2, recyclerView2 and so on, and assigns each one to the field without the suffix. The static bind method takes rootView2 and declares locals like dividerRecycler3, recyclerView2, sizeContainer2, subTitle2, title2 and toolbar2. Functionally this is fine. It looks up six child views in a fixed order, records the id being looked up in id before each step, and throws a NullPointerException that names the resource of the first missing view. The suffixes just add noise, and the mismatch between dividerRecycler2 in the constructor and dividerRecycler3 in bind suggests a distinction that doesn't exist.

My plan is a pure rename. Constructor parameters take the same names as the fields they set. That is safe because every assignment already uses the this. prefix, so shadowing the fields causes no ambiguity. In bind, the parameter becomes rootView, and the locals become dividerRecycler, recyclerView, sizeContainer, subTitle and title. Since bind is static, those names can't clash with the instance fields either.

The toolbar local needs more thought. It holds the raw View that comes back from findChildViewById, not the ToolbarSkipBinding that ends up in the toolbar field. If I called it plain toolbar, it would read as though it were the same thing as the field. I'll name it toolbarView to make clear it is the view that ToolbarSkipBinding.bind wraps. I'm not restructuring the nested ifs or the assignment inside the final condition. The existing comment explains exactly why that shape matters. id only becomes R.id.toolbar once title is non-null, so a missing title is still reported as title. ToolbarSkipBinding.bind runs only after all six lookups succeed. Flattening this into early returns would be tidier, but it risks shifting which id ends up in the message. That is a behaviour change, and it is not what this task is about.

The edge cases to protect are the error paths. Each of the six lookups can fail, and the message has to name that view's resource. The title/toolbar short-circuit is the subtle one: the && has to keep title's check ahead of the toolbar lookup and the id assignment. The exception text, "Missing required view with ID: " joined with getResourceName(id), stays as it is. Only the receiver variable's name changes, to rootView. The cast of rootView to ConstraintLayout when building the result also stays.

Nothing outside this class should need changes. The constructor is private and bind's signature keeps the same types. Callers pass a View positionally, so a renamed parameter has no effect on them. Other binding classes in the project may carry the same suffix style. That probably deserves a look later, but this change touches only this file.

A test should pin down that behaviour is preserved. Binding a root that has all six views should return an object whose fields are those exact views, with toolbar wrapping the found toolbar view. Removing each required view in turn should produce an exception naming that view's id. In particular, removing title must report title rather than toolbar, and removing only the toolbar must report toolbar.